Place autocomplete should behave sensibly when the place-search backend cannot be reached. Once suggestions have been shown, a later query that fails should leave the adapter empty, not holding stale predictions or crashing. Users should never be offered results that no longer match what they typed.

The place autocomplete test runs a filter for "paulista" on a background thread. It waits only for that thread to end, then expects a count of two and a first placeId of "p-paulista". That wait is fragile: the filter probably publishes its results on the main looper, so the thread can be gone before the adapter has updated. I will fold the count check into the wait condition. The test also never covers a failed request. I want to stop backend.server, filter for "masp", wait until getCount() is zero, and assert that getPrediction(0) returns null instead of throwing.

That pins two behaviours. A failed lookup must clear the earlier predictions, not leave them in place. An out-of-range index must return null. The adapter code probably has to change for both, and I still need to check how it handles the error path and the bounds on its prediction list. The other suites are getting similar offline cases in the same pass.